The upload helper stores the local path of the file it uploads in a field called `mList`, and its constructor parameter is just `str`. Neither name says that this is a single file path. That makes the class confusing to read and use. The field and parameter should be named for what they hold, with the comment matching, and behavior should not change.

The constructor of `UploadFileToOssHelper` takes a `String str` and stores it in `mList`. Later the upload code passes `mList` to `bigfFile.setUploadFilePath(..., "jpg")`. The value is one local file path, not a list, so `mList` suggests a collection the class never holds, and `str` says nothing at all. The Javadoc already explains that the argument is the local path, but it has to refer to the opaque `str`. I'm renaming the field to `mFilePath` and the parameter to `filePath`, and updating the comment to match.

This is a pure rename. The constructor keeps its parameter type and position, so callers probably need no edits. Parameter names don't affect callers in Java, and the field is private. I'll search the class for any other uses of `mList` so none are left behind, since a missed one would fail to compile. There's no new behavior to test. A build, plus an upload that still reaches `onSuccess`, is enough to confirm nothing broke.